Opening a video from another app's file provider fails when the provider names files by their path under a "root" segment. The activity rebuilds the path with a stray trailing slash, so it points at a directory, not the file. The video named by the intent should play.

The activity recovers a filesystem path from the content URI. It splits pathh on "/", skips segment 1, and appends every other segment followed by "/". For "/root/storage/emulated/0/a.mp4" this gives "/storage/emulated/0/a.mp4/". For something like "/x/Movies/a.mp4" it gives "/Movies/a.mp4/", which is then prefixed with the storage path. In both cases the trailing slash makes the result name a directory, so playback, and probably any existence or lookup check on the path, misses the file.

The smallest fix is to keep the loop and its dropping of segment 1 as they are, and leave the separator off only the final segment. I could rewrite it with a join helper, but guarding on i < pp.length - 1 is enough. The comment above the loop needs its example outputs corrected to match. The leading empty segment still produces the leading "/", as before.

One edge case: if the path ends in "/", split drops the trailing empty strings, so the last real segment is still handled correctly. The test should register a provider that has only a DISPLAY_NAME column and no DATA column. It should open a URI of the form content://authority/root plus a known video's path, and check that exactly that path plays.